The talk password rule lives in three places: the create-talk form, the edit form, and the password dialog on the talk detail screen. Each has its own copy of the same regex checks and messages. The copies already differ in small ways, such as the order of the Hangul ranges and the comments beside them. A future change to the rule could easily reach one screen and miss the others. The rule and its messages should be defined once, and all three screens should accept and reject the same passwords with the same messages as today.

Today `onPasswordConfirmed` in TalkDetailFragment runs four `Pattern.matches` checks in order, and the first failure picks the toast. The password must be exactly six characters, otherwise `talk_application_password_invalid_01`. Letters only fails with `talk_application_password_invalid`, where Hangul jamo and syllables count as letters. Digits only gives the same message. Any other character gives `invalid_02`. On failure it shows the toast, focuses the dialog's `inputEditText`, and returns. TalkDetailEditFragment and TalkApplicationFragment repeat the same four checks. This fragment lists the Hangul ranges in a different order, but the character set is the same. So the only real problem is the duplication.

I'll put one top-level function, `talkPasswordError(CharSequence): Int?`, in the talk view package. It returns the string resource of the first failed check, or null if none fails. Returning a message id rather than a Boolean keeps the three distinct messages. Leaving the toast and the focus to each caller suits all three screens. This fragment and the edit form show a toast and focus their own field. The application form folds the result into its `when` of message-and-field pairs. There, the existing `password.isEmpty()` branch must stay ahead of the new one so an empty password still gets the typing hint. Taking a `CharSequence` lets the callers pass an EditText's text directly, and the `java.util.regex.Pattern` imports then go from the fragments.

The order of the checks is what matters, and a unit test on the function should pin it down. "abc123" returns null. "abcdef" and "123456" both return `invalid`. "ab12!@" returns `invalid_02`. A five-character input returns `invalid_01`. So does a six-character input containing a line break, because "." does not match line breaks. A six-character Hangul-only input returns `invalid`.